The profile screen still sends its edit-info requests, for the avatar photo and for sex, to the backend over plain HTTP, while the app should use HTTPS for these calls. They carry the user's uid and userkey, and should reach the same endpoint with the same parameters.

Right now setPhoto and setSex each build a RequestParams from a hard-coded "http://" URL for the Members-editinfo endpoint. They add uid and userkey from SPUtils plus a field name ("head_log" or "sex") and post the request. Only the scheme is wrong. The path, host and body parameters are fine, so I change the literal in both methods to "https://" and leave everything else alone. Other activities, such as the password, address and price-reminder screens, build their URLs the same way and need the same one-word change.

A central base-URL constant would be tidier. But the host differs between these files, so folding them together would be a larger change in behaviour than a scheme switch. I keep the per-call literals. The edge cases are these: the server must answer HTTPS on the same path, and I still need to check for any remaining "http://" literal, since a single leftover could probably be blocked by the platform's cleartext policy. A test should pin down that both requests target an https URL and still send uid, userkey and the right field.